The Java update steps that write into the play screen's UI state still refer to a `PlayUiState` type. The screen's state is now modelled as `NorsarioPlayUiState`, so these steps no longer line up with it. `NullableIndexUpdateSuspend` and its sibling updaters should read and write the Norsario state, each changing only its own field and keeping all other values.

Right now `NullableIndexUpdateSuspend` reads the current value from a `MutableStateFlow` and casts it to `PlayUiState`. It builds a new state through the static `PlayUiState.copy`, passing the received Integer in the second value slot with mask 134217725. It then retries `compareAndSet` until no other writer has slipped in. The state the screen uses is the `NorsarioPlayUiState` data class. The cast and the static copy call therefore target the wrong type. A plain data class also has no static copy that accepts this positional, masked form.

I'll switch the import, the cast, the copy call and the doc comment to `NorsarioPlayUiState`, and leave the retry loop and its arguments untouched. `IndexUpdateSuspend` and `LongUpdateSuspend` need the same switch. I'll give `NorsarioPlayUiState` a `@JvmStatic` companion `copy(state, vararg values)`. It treats the last value as the mask and maps the first 27 values to fields in order. A set bit n keeps the state's field, so mask 134217725 leaves bit 1 clear and replaces only `currentLampGuide`. That keeps every call site unchanged instead of rewriting each one into named-argument copies. The risk is that this helper relies on argument order and unchecked casts. A test should pin down that each updater's mask replaces exactly its intended field and preserves the rest, and that a concurrent change makes the loop retry from the newer state.